A search whose query text contains a single quote, such as 六角'螺栓, does not behave like a normal search. The quote seems to be treated as part of the unit-matching logic rather than as ordinary text. Users should be able to type any characters, including quotes, and get normal ranked results. For 六角'螺栓, the expected top hit is the material with codeId 25101. This matters because real material descriptions and user input do contain apostrophes, and a single stray character should not break search.

The query builder adds a unit clause to queryStrBoolQueryBuilder: a constant-score script query boosted by unitWeight. It builds the Painless source by concatenating the lowercased query string directly between single quotes, then calls .contains on it against doc['unit.keyword']. If the user's text contains a single quote, that quote closes the string literal early, and the script source no longer parses. A backslash probably causes trouble in the same way. The user's text is being read as script code, not as data.

The wildcard clauses just above escape '*' with replaceAll, so I could do the same and escape quotes and backslashes. That approach is fragile, though, because I would have to know every character Painless treats specially. The cleaner fix is to keep the script source constant and pass the query text as a parameter. That means using the four-argument Script constructor with ScriptType.INLINE, "painless", and a singleton map holding queryStr, and reading params.queryStr in the script. A constant source should probably also let Elasticsearch reuse the compiled script, instead of compiling a new one for every distinct query. I keep the current behaviour of lowercasing the query without trimming it for this clause, so unit matching is unchanged.

I need to import ScriptType. I should also check that java.util.Collections is already imported in this file. The test needs to pin down that a query containing a quote, 六角'螺栓, runs successfully and returns codeId 25101 as the first result in materialList. That confirms the quote is treated as text and ranking still works.